The plan selection cards still expect the older plan-info type, while the rest of the app now passes the current plan model. The cards should accept that model directly, so the plan picker builds and still shows each plan's price, per-month line, badge and selection state.

Right now the constructor for the id 6 card takes a PlanInfo. In the dispatch, case 6 casts `target` to PlanInfo and reads `plan.price`. Case 7 casts `argument` to PlanInfo, and its click callback comes from `target`. If callers now hand over Plan objects, these casts fail at runtime with a ClassCastException. The related editor code is moving types the same way, from TargetSpec to ControlLayout. So I am retyping these to Plan rather than keeping PlanInfo alive through an adapter, which would leave two plan models to keep in sync.

Plan probably exposes `price` as a field just as PlanInfo did, but I still need to check that. I also need to look at every place that constructs this lambda for ids 6 and 7 and make sure each passes a Plan. The nullable paths do not change: `monthlyPriceMicros` and `badge` may be null, and then the card drops the per-month line or the badge. A test should render a card built from a Plan. It should cover the case where both optional values are null and the case where both are set, check the price text, and confirm that the case 7 click callback fires.